When the sensitive-word check for a group member level name returns, the overridden success callback hands the response to the wrong base-class method. The callback's super call should match the method being overridden, so the base subscriber's normal handling runs exactly once before the warning toast logic.

In this activity, an anonymous FZNetBaseSubscriber overrides showMiniToastDialog(FZResponse<List<String>>) for the checkSensitiveWords request. Its first statement is super.onSuccess(response), and only then does it read response.data and show the toast when FZUtils.isNotEmpty(data). The super call does not match the override. It skips the base showMiniToastDialog behaviour and re-enters a different base entry point. That other path probably dispatches back into the callback, which could run the handling twice or loop. The fix is to call super.showMiniToastDialog(response) and leave the data check and toast as they are. Renaming the override to onSuccess would be the wrong direction: the other subscribers being updated keep showMiniToastDialog as the override and call the matching super.

The same mismatch appears in the nickname-change screen, and it needs the same one-word change there. I should still look for any other subscriber that overrides showMiniToastDialog but calls super.onSuccess. A test should feed a response with a non-empty list and one with an empty list. It should check that the base handling runs once per response and that the toast appears only for the non-empty case.